The favourites list adapter no longer compiles because the shared JSON parsing helper now takes a non-null string, while a tank's cached samples JSON can be null. The adapter needs to build again and still fill in tank samples the same way.

When a tank has no sensor reading, the adapter rebuilds `tank.samples` from `tank.samplesStringJson`. It does this whenever samples are null, and when samples exist only if the JSON is non-null and non-empty. Both calls pass the nullable `samplesStringJson` straight to `AbstractMessage.fromJsonString`, which now requires a non-null String, so the build breaks. The same issue appears in the chart view and the base activity, and they need matching fixes.

In the guarded branch the null check has already run, so `!!` is enough. In the first branch the JSON can really be null. Rather than adding a new guard, which would change when samples get assigned, I pass `?: ""`. I still need to check that `fromJsonString` returns null for an empty string rather than throwing, so samples stay null as before. A test should cover three cases: null JSON with null samples gives null samples and no crash; valid JSON parses into rows; existing samples with empty JSON are kept.